The status card binding casts the status item's legacy item to FeedItem even though it probably already has that type. The compiler flags it as a needless cast, and the comment claiming it can throw misleads readers. The binding should read plainly and behave the same.

In bind, after the deliberate cast of packageItem to StatusItemCard, I take statusItem.statusItem.legacyItem and cast it to FeedItem. A comment says this throws if the item is not a FeedItem. The declared type of legacyItem is probably already FeedItem, so the cast can never fail, and the comment describes a failure that cannot happen. I will drop the cast and its comment and use legacyItem directly for attribution.bind. With the cast gone, FeedItem is no longer referenced in this file, so its import goes too. The ClassCastException note on the StatusItemCard cast stays, because that cast really does narrow the type.

The gateway item holder has the same redundant cast on its legacy item, and it is worth cleaning up along with this. Behaviour should not change, so a compile with no cast warnings and a bind of an ordinary status card are enough to confirm it.